Targeting newer Android versions requires every context-registered broadcast receiver to state whether it is exported. The player services still register receivers without saying so. On recent platforms that can throw at registration. The receivers should be explicitly private to the app so playback keeps working when the target SDK is raised.

The observeBroadcast extension on AdhanPlayerService builds a callbackFlow. It registers a BroadcastReceiver with the plain registerReceiver(receiver, filter) call once collection starts, and unregisters it in awaitClose. That two-argument call gives no exported flag. Once the target SDK is recent enough, the platform probably rejects registration of receivers for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. I don't want to branch on Build.VERSION myself, so I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version differences and needs only the androidx.core import.

NOT_EXPORTED fits if the intents these receivers watch are sent by the app itself. Whether any of the filters include broadcasts from other apps still needs checking, because those would stop arriving. Unregistration in awaitClose stays as it is. FajrAlarmPlayerService has the same bare call in its start command, so it gets the same treatment. A test should register through the flow, send an in-app broadcast, and confirm it is delivered and that nothing throws at registration.